The logout test in AppStartTest reaches Settings by having MainActivity's navigator push a SettingsFragment straight in. It never goes through the Me tab's Settings row as a user would, so breakage in that entry path goes unnoticed. The test should reach Settings the way a user does.

Right now the logout test registers, launches the app with RunApp.launchApp(), waits for HomeFragment, and then calls navigateTo(new SettingsFragment(), null) on MainActivity's navigator from inside onActivity. That skips the real entry point. Now that the Me tab (NewMeFragment) is part of the build, other tests such as VipPurchaseTest and EditProfileTest are moving to shared MeTests helpers. I'll do the same here: start with MeTests.launchHome(), open the Me tab with MeTests.openMe, and tap R.id.setting. I prefer this to keeping the navigator shortcut, because the shortcut would still pass if the Settings row lost its handler or stopped opening SettingsFragment.

The rest stays as it is. The test still waits with AccountTests.runUntil for SettingsFragment, clicks R.id.logout, and expects RegisterFragment. So the test now pins down two things: the Me tab's Settings row really lands on SettingsFragment, and logout from there returns to registration. I need the MeTests import. The MainActivity and HomeFragment imports may become unused here, so they still need a look.